PopAnimation no longer fits the reworked layer API: its teardown hook and the frame texture field it reads have changed names in the base classes. It should build again, and still free and rebuild its GL track programs across a teardown.

Right now PopAnimation overrides resetState(), calling super.resetState() and then releasing its tracks, such as secondaryTrack when it is non-null. The comment says both tracks are released and ready is cleared, so updateLayout has to prepare them again. When it draws, it hands frame.config.texture to secondaryTrack.draw and primaryTrack.draw. The layer classes are moving to a new vocabulary: BlurTransitionLayer now uses drawContent and updateLayout and reads currentFrame.config.textureId, and TrackAnimator exposes release() to delete its programs. The parent's teardown hook is probably now release(), so resetState no longer overrides anything and the texture field lookup stops resolving.

I'll rename the override to release() and chain to super.release(), keeping the null guard and the release of both tracks. I won't leave a resetState shim. A hook that nothing calls would compile quietly while leaking programs, and @Override on release makes any mismatch fail at build time. Both draw calls switch to textureId, and the canDraw checks and bind order stay unchanged. A test should check that release() deletes the track programs and that the next updateLayout prepares them again before drawing.